The funding source indicator binding no longer lines up with the types the rest of the screen uses. Its state object, presenter model and lifecycle owner parameters still refer to older types, so it cannot be used with the current account state and presenter model, and its title and subtitle have nowhere to come from. I want the indicator to bind to the current account state and presenter model, show the state's title and subtitle, wire its next action to the presenter, and take a standard androidx lifecycle owner that it passes on to its confirmation button.

Right now the binding is inconsistent with itself. The `model` field is already a `PresenterModel`, but `setModel` and `setVariable` take and cast to `FundingSourceOptionsModel`. `executeBindings` casts `model.getPresenter()` to `FundingSourceOptionsModel.PresenterModelValue` and reads its `onNext`. The data side uses `AccountState` and holds the title and subtitle reads in `ValueHolder` locals. `setLifecycleOwner` takes a `BindingLifecycleOwner`. None of this matches the types the screen now passes in. I plan to add `title` and `subtitle` to `AccountState2` as `ObservableValue3<String>` so the binding has real observable fields to read.

I will move every signature to the current types. `setData` and the id-98 branch of `setVariable` will take `AccountState2`. `setModel` and the id-44 branch will take `PresenterModel`. The title and subtitle locals will become `ObservableValue3<String>`. The code itself suggests keeping the cast on `getPresenter()` and only renaming the target type. I would rather read the presenter value through `PresenterModel`'s typed `getViewModel()`, which returns a `PresenterModel.PresenterModelValue`. A blind cast from a field that is already typed `PresenterModel` would only hide a mismatch until runtime. The click command now comes from that value's `selectedIndex` instead of `onNext`. I still need to check that `selectedIndex` is a `Command<Object>` and that it is the right action for the next button. I also need to check whether `FundingSourceOptionsModel` is referenced anywhere else in the project.

Some things stay as they are. The null guards on `model` and on the presenter value remain, so a missing model still leaves the click listener null rather than crashing. The dirty bits are unchanged: 0x8 for data, 0x10 for model, and the masks 0x2b and 0x29 in `executeBindings`. Variable ids 98 and 44 still select data and model, and any other id still returns false. For `setLifecycleOwner` I will switch to `androidx.lifecycle.LifecycleOwner` and keep forwarding it to `confirmationButton`. I need to confirm that `BaseBinding` and the included button binding both accept that type, or the override and the forwarding call break. The inline comments still say `getPresenter()`, so I may update them to match.

A test should check the following:
- `setVariable(98, …)` with an `AccountState2` and `setVariable(44, …)` with a `PresenterModel` both return true, and an unknown id returns false.
- Changing `title` and `subtitle` on the state updates the bound text views after a rebind.
- A click on the next control invokes the presenter value's `selectedIndex` command.
- A null model leaves the listener unset without an exception.
- A lifecycle owner set on the indicator reaches the confirmation button.